The ViewUtils helpers go by inconsistent, overlapping names. There are nextStringValue and readStringValue, several requireNamed variants, and finishToString among them. Callers cannot tell which helper to use. The helpers should be consolidated under one clear naming scheme, and every call site, including the Odnoklassniki token parser, should be updated to match.

The OdnoklassnikiTokenParser loop reads each field name with ViewUtils.nextFieldName. It reads access_token and refresh_token through ViewUtils.nextStringValue and expires_in through parser.getLongValue. Other parsers reach the same operation under different names. ActionCardParser, for example, uses readFieldName and readStringValue. The helper class has grown duplicate entry points. I am standardising on one name per operation: nextString for reading a string value, checkNonNullAt for the filter constructors, illegalState for exception creation, and so on. I will rename call sites rather than keep aliases, because aliases would keep the ambiguity alive.

In this file the change is limited to the two string reads. Behaviour should be identical, provided nextString is the same helper as nextStringValue. I still need to confirm that its null handling matches, since OverlayJsonParser relies on a null result failing its checkNotNull. Every other caller of the old names across the project has to move too, or the build breaks. A test should parse a token response and check that accessToken, refreshToken and expiresIn come through unchanged.